CoroutineUtils and many callers reach basic Kotlin result and list helpers through the class k_2, using opaque methods such as O, m, b and E. A reader cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin library functions, so the intent is clear and the code no longer depends on k_2.

Right now CoroutineUtils extends k_2 and passes everything through to its inherited methods. throwOnFailure calls O. createFailure, failure, logError and handleError all call m. listOf calls b. Across the project, callers also use k_2.O on the coroutine resume value, k_2.m inside catch blocks, and k_2.E to build lists. These names say nothing about what they do, and they tie everything to k_2. Going by how they are used, O checks a Result and rethrows a failure, m wraps a Throwable as a failure, and b and E build a list from an array. Those match ResultKt.throwOnFailure, ResultKt.createFailure and CollectionsKt.listOf.

I could leave CoroutineUtils as a wrapper and only rename the calls inside it. I'd rather switch each call site straight to the kotlin functions, and stop extending k_2 so that nothing inherits through it anymore. That means adding ResultKt imports in many files and checking that every other use of k_2 is moved over. Tests should confirm that createFailure still produces an object that lc.f_2.a reports as the throwable, and that listOf keeps the array order, since the layouts and tagIds lists in FeedBackActivity have to stay paired.